The local variable holding the latest proxy type in the network change receiver is misspelled "leatestState". That typo makes the code harder to read and search. Rename it to the correct spelling without changing how network changes are handled or reported to the SDK.

When the connectivity action arrives, the receiver reads the network state and stores the result of APNUtil.getMProxyType in a local named leatestState. That value goes to ixdeVikInstance.onNetworkChanged on both paths. The disconnected and disconnecting path passes false. The connected path passes true and then sends the global connect broadcast. The name is simply a misspelling of "latest". It is a method-local variable, so renaming it to latestState touches only its declaration and its two uses in this method. The name does not leak to other classes, so no signatures or callers change.

The null-action throw, the null state that is only logged, and the broadcast all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour still holds: onNetworkChanged gets the proxy type with false on disconnect and true on connect. A compile check will confirm the rename.